The binding adapter file declares two typealiases for the same view-binding type. One is `ItemBinding`, used in the adapter's abstract signatures. The other is a package-level `ViewBinding` that shadows the library name. Subclasses end up importing an alias instead of the real type. Overriding code should be able to use the library's `ViewBinding` directly, with one clear name throughout.

Right now the file defines `ItemBinding` and `ViewBinding` as typealiases of `androidx.viewbinding.ViewBinding`. `BindingAdapter.ViewHolder`, the abstract `onCreateViewHolder(view: RecyclerView)` and `onBindViewHolder(context, holder, position)` are all typed with `ItemBinding`. So `CancelReasonsFragment`'s adapter imports `unnamed.ItemBinding` to override them. The package-level `ViewBinding` alias also means other files in the package probably resolve `ViewBinding` through it rather than through an import. I plan to drop both aliases, import the real `ViewBinding`, and retype the holder and both abstract methods with it. Keeping just one alias would still hide the library type and leave two names in circulation. `ViewBindingItemAdapter` stays, since the route list extends that name.

Because these are typealiases, the types themselves don't change. Only source references break. `CancelReasonsFragment` needs its import swapped and its override signatures renamed. The two route-item files in `unnamed` that use `ViewBinding` without importing it need an explicit `androidx.viewbinding.ViewBinding` import. I still need to search for any remaining `ItemBinding` uses. A clean compile is the real check; behaviour should be unchanged.